The network callbacks and the encrypt/decrypt helpers in the match screen use names that say nothing: listener parameters are `_param1`, `_param2` and `_param3`, and the crypto helpers use two-letter locals and parameters such as `_e`, `_entrancMap` and `_encryptedString`. Sister activities (money, sign-in, sign-up) have the same kind of naming, and their `_Loading` flag is called something different in each. This makes the code hard to read and review. I want clear, consistent names across these activities, with behaviour left exactly as it is.

In `LanratorMatchActivity`, the `_Safin_Matches_request_listener` callback takes `onResponse(String _param1, String _param2, HashMap _param3)`. Its first statement copies `_param2` into a local `final String _response` so the body can read better. The catch block forwards `_param1` to `onErrorResponse`, and `onErrorResponse(_param1, _param2)` ignores both arguments. It hides the loading background and shows a fixed "Please check your network or try again." message. Below that, `_LanratorEncrypt` and `_LanratorDecrypt` work through locals named `pb`, `p`, `kB`, `d`, `k`, `iV`, `iS`, `c`, `eD`, `tL`, `cB`, `dL`, `dD` and `fR`. Nothing in the behaviour is wrong. The trouble is that a reader has to rebuild the meaning of every variable from how it is used.

The fix is a rename only. I will give the listener parameters the roles the `RequestNetwork.RequestListener` callbacks serve: a tag, the response body and the response headers, plus a tag and a message for the error case. Once the second parameter is called `_response`, the local alias with the same name has to go. Java would reject a local that shadows a parameter, and the body already reads `_response`, so it needs no other edits. I will carry the renamed tag into the `onErrorResponse` call in the catch block.

For the helpers, I will rename the parameters to `_map`, `_key` and `_data`, and use descriptive locals such as `keyBytes`, `sha`, `skeySpec`, `iv`, `ivSpec`, `cipher`, `encrypted`, `combined`, `original` and `b64`. These match the naming `LanratorSignUpActivity` already uses in its own helper, so renaming keeps the activities consistent. Extracting a shared utility class is the other option the duplication suggests. I am setting it aside because it would change call sites and structure, and the goal here is readability with no behavioural risk. The one small structural edit is folding the `tL` length variable into the array allocation, `encrypted.length + 16`. It computes the same value.

Every operation has to stay the same and in the same order: building the query-string style message with `Uri.encode`, hashing the key with SHA-256, the random 16-byte IV prepended to the ciphertext, the swap of bytes 5 and 10 guarded by `length > 10` in both directions, and NO_WRAP Base64. The error paths also stay as they are. Encrypt clears `_result` and stores "Error". Decrypt stores "Error: " plus the exception message without clearing. Changing either would affect callers that parse `data`, so I keep them.

The other activities get the same treatment. In the money, sign-in and sign-up listeners, `_param1`/`_param2`/`_param3` become `_tag`/`_response`/`_responseHeaders`, including the `equals` checks on the tag and the message shown in the money screen's catch block. The `_Loading` parameters, currently `_rty`/`_mgsg`, `_swicth` and `_Heading`/`_Message`, all become `_show`/`_message`. Sign-up's `_keyField` becomes `_key`, and its `onCheckedChanged` parameters get real names. Java passes arguments by position, so no call site needs to change. The remaining activities in this set probably need the same look.

A test should pin down that nothing moved. Encrypting a known map with a fixed key and then decrypting the output should give back the original encoded string. A Base64 input that is malformed or too short should produce a `data` value starting with "Error: ". A compile check across all touched activities confirms that no reference to an old name is left.